Several Robolectric tests get a list row by calling the adapter's getView directly with no parent recycling. They repeat that call wherever they click or inspect a row. I want one shared way to fetch a row in every test, so row-fetching behaves the same everywhere and can be fixed in a single spot.

Right now each test builds a row with `list.getAdapter().getView(i, null, list)`. It passes that view to `performItemClick`, or calls `findViewById` on it, for example to reach `R.id.button_book` or read a shop name. In StoreListTest this happens for the province and city pickers inside the filter popup. The same line is repeated in several other test classes. Each copy leans on the adapter inflating a fresh, detached view, and nothing ties the row to the list's own layout. If rows later need measuring, attaching, or a different way of being fetched, every call site would have to change.

I'll add a `row(ListView, int)` helper to AppTestSupport, next to `click` and `runUntil`, and switch every call site to it. The position and id arguments passed to `performItemClick` stay the same. The helper has to return a view that still works with `findViewById` and with click handlers. Probably it should keep working for popup lists, such as the city list, whose adapter is only filled after `runUntil`. The existing assertions, such as the filtered names check, should still pass with no other edits.